The data-binding classes in the order module reach their view ids through a nested holder, qualifying every lookup as AppResources.ViewIds.something, and one binding even uses a different nested holder, AppResources.IdRes. The ids used by these bindings should now be referenced from the view-id type in app.resources directly, the same way in every binding, so the classes compile against where the ids are meant to live. PopOrderModifyBindingImpl, with its contact and time groups, is one of them. The view-to-slot mapping each binding builds must not change.

Today the static initializer of PopOrderModifyBindingImpl sets sIncludes to null, creates a SparseIntArray and fills slots 1 through 18 for tvTitle, ivClose, the contact group (groupContact through clickContact) and the time group (groupTime through clickTime). It wraps this in AppMethodBeat.i and AppMethodBeat.o with the same tag. Every id is reached through AppResources.ViewIds. The sibling bindings in the package do the same, and the follower-info binding uses AppResources.IdRes instead. That split is probably the real problem: the ids are supposed to come from one place, app.resources.ViewIds, and the nested route is what has to go.

I'll import app.resources.ViewIds at the top of the file and refer to each id by the simple name ViewIds.x. I could write the fully qualified name on all eighteen lines, but an import keeps each line short and matches what I'm doing in the other bindings: OrderExtraInfoBindingImpl, AddAddressBindingImpl, OrderAddViaBindingImpl, ReceiptOptionsBinding, PopupTitleBinding and the follower-info binding. In the files that import app.resources.AppResources explicitly, I drop that import once nothing uses it. For this file I still need to check whether such an import sits further down and is now unused.

The main risk is a silent change to slots. Each put keeps its id name and its slot number, so slot 1 is still tvTitle and slot 18 is still clickTime. The mapping only stays correct if every name, including ones like ivArrowContact and tvTimeHint, exists in ViewIds with the same id value the nested holder gave it. I need to confirm that, because a missing name shows up as a compile error, but a mismatched value would quietly bind the wrong view. I also need to check that no member type named ViewIds is visible inside this class, which would shadow the import. The AppMethodBeat calls and the rest of the class are left as they are.

A test should inflate this popup's layout through the binding and assert that each of the eighteen fields resolves to a non-null view of the expected type. Reading sViewsWithIds back and comparing every id to its slot would pin the ordering directly. A build of the whole module catches any id name that ViewIds lacks.